The teaser mapping in TeaserRepository no longer lines up with the current teaser model and date helper, which now expose the components and display-date parsing differently. The mapping should keep building each teaser's component list and turning its display date into a local calendar date in the device's time zone.

Today the mapping loop casts each item to Teasers. It reads its component list through getComponents and maps that into TeaserComponentDto entries. It then turns getDisplayDate into a LocalDate via DateUtils.INSTANCE.toZonedDateTime(...).toLocalDate(). The model and helper have moved on, so I switch to getTeaserComponents and to DateUtils.parseInstant. I pass ZoneId.systemDefault() explicitly so the zone the calendar date is taken in is visible at the call site and not left implicit. I am not changing anything else in the loop, including how a failing date is handled. That behaviour deserves its own look.

Passing the zone explicitly matters most near midnight. A display date carrying an instant late in the day in one zone can land on the next or previous day locally. I probably need to confirm that the old helper also used the system default, so dates do not shift for users. Other callers of toZonedDateTime and getComponents still need a look. A test should fix the default zone, feed a display date close to midnight UTC, and assert the resulting LocalDate. It should also check that the number of mapped components matches the input list.